The photo-picker popup in HouseImageActivity names its three buttons bt1, bt2 and bt3. A reader has to look up the view IDs or the comments to tell which one is the camera, which the gallery and which cancel. The same popup setup exists in several other activities. All of them should name these buttons by their role so the code reads clearly and consistently.

In the popup setup, three Buttons are looked up from the inflated view by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stored in locals called bt1, bt2 and bt3. Each gets an anonymous OnClickListener. The camera one calls photo(pos), the gallery one calls getPohot(pos), and the cancel one dismisses pop. Besides the ids and the listener bodies, the only hint about which button is which is the short Chinese comment above each listener. Nothing is broken here; the need is readability. I'll name the locals for their purpose: btnCamera, btnGallery, btnCancel.

The names are local variables in one method, so the rename can't reach anything outside it. Behaviour, ids and listener bodies stay exactly as they are. The misspelled getPohot and the odd casing of the item_popupwindows_Photo id are tempting to fix as well, but they reach beyond this method, so I'm leaving them. The same pattern is copied into HouseImageActivitys, AgentInfoActivity and OtherInformationVerifyActivity, and I'll apply the same three names there so they match. A compile check covers the rename. I'll also do a quick manual check that each button still triggers its action: camera, gallery, dismiss.